The draw-color buffer in the animated object classes is named `s_DrawColor`, and the `s_` prefix reads as a static field. In fact each instance owns its own buffer. The misleading name invites wrong assumptions about sharing and thread behaviour. The field should carry a name that follows the instance-member convention, with no change in behaviour.

Right now `ObjectDataWithAnim` declares `protected GAME_Color s_DrawColor = new GAME_Color()` as an ordinary instance field. `GetColor` fills it by multiplying each channel of `m_Anim.GetColor(m_LocalTime)` by `mColor` and then returns it. The javadoc already calls it a per-instance buffer that each call overwrites. Only the name is wrong: `s_` is the static prefix, and everything nearby, such as `m_LocalTime` and `m_Anim`, uses `m_` for instance state. I could make the field truly static to match its name, but that would make every object share one buffer and corrupt colors across instances. So I'm renaming it to `m_DrawColor` and leaving the semantics alone.

`ButtonWithAnim` has the same field under the same name with the same `GetColor` pattern, so I'll rename it there too, for consistency. The field is `protected`, so subclasses elsewhere may refer to `s_DrawColor`. I still need to search the project for those references and update them, or compilation will fail. No behaviour changes. A test only needs to confirm that `GetColor` still returns the channel-wise product and that two instances return distinct buffers.